The pitch reading from audio capture is wrong: the reported frequency comes out far too high and can turn into garbage values, so anything keyed off pitch misbehaves. Capture control is also fragile. Once capture is turned off, turning it back on crashes. Starting capture a second time leaves the earlier audio session behind. Frequency should read in hertz, and capture should be safe to stop, re-enable and restart in any order.

In the FFT callback of getCurrentAndriodVolume, currentFrequency is computed as maxBandIdx * samplingRate / fft.length in int arithmetic. The comment assumes a rate like 44100, but the rate the Visualizer hands over is in millihertz. So the result is a thousand times too large. With a rate near 44100000, the int product also overflows once the bin index passes a few dozen. That probably explains the odd negative-value branch right below. I am widening to long before multiplying and dividing by 1000 to get hertz. I am keeping the multiply before the divide so integer truncation doesn't throw away precision. Bin 10 at 44100000 mHz with a length of 1024 should give 430, and a test should pin that exact number.

setVisualizerAble(false) releases mMediaPlayer and visualizer but leaves both fields pointing at the released objects. The null guard then passes on any later call, and setEnabled on a released Visualizer throws IllegalStateException. Nulling both fields after release makes any later call a no-op, as the comment should now say. This is simpler than tracking a separate released flag, because the existing null checks already mean "not set up".

getCurrentAndriodVolume overwrites both fields without cleaning up, so a second call leaks the previous player and visualizer. Calling setVisualizerAble(false) at its start releases whatever exists, and it does nothing on the first call. The test should check that the player reaches END, that the visualizer is released, and that setVisualizerAble(true) afterward does not throw.